With security level 1, whether a request is allowed to the table API depends on what the client puts in its headers (Host, Referer, Max-Forwards) rather than on the actual connection. The decision should depend only on the connection: the address the server was reached at and the real peer address. Separately, a URI ending in an escape like "%0a" is not refused as it should be.

Right now the address check builds the allowed set from the Host header, takes the client IP from the Max-Forwards header when it is present (otherwise from channel.remoteAddress()), and lets a request through if either the client IP or the Referer's IP is in ALLOWEIP. All three of those values come from the client. A Host of "localhost" probably yields nothing from findIPAddressesFirst, so a legitimate local call can fail, while a crafted Referer or Max-Forwards can change the result. I'll take the host from channel.localAddress(), always take the client IP from channel.remoteAddress(), and drop the Referer from the allow condition so only clientIp decides. Both socket addresses come back as strings with a leading slash and a port, so they still go through findIPAddressesFirst. The Referer is still parsed, and whatever else uses it further on still needs a look. Since ALLOWEIP is updated on every request, likely from several event-loop threads, GlobalData should hold it as a synchronized set.

The escape pattern "%0[A-Fa-f0-9]{2}" requires two characters after "%0". So "/a%0d1" is refused, but "/a%0a" at the end of the URI slips through. Requiring a single hex digit after "%0" covers both cases. Tests should check these things at security 1 with ALLOWEIP cleared: a request to 127.0.0.2 is refused with "无此权限" even when its Referer names that address, a request to "localhost" succeeds, and a Max-Forwards header makes no difference. They should also check that "/a%0a" is rejected as "URL非法".